Quizzes in the feed can be opened, but the app has no way to send a student's answers to the server. It also cannot show a teacher who has answered a quiz and who still has to. Separately, there is no way to write and send a message to chosen users from the app. What is wanted: students can submit quiz answers and later see them as answered; teachers can see the answered count and the list of who has and hasn't answered; and users can compose a message to one or more recipients and send it. Without these, quizzes and messaging are only half there.

The API service interface already covers feed work. Polls have replyToPoll, which posts a PollAnswered body to V2Feeds/replyToPoll. Quizzes have fetchQuizScore, which posts a QuizReportRequest and gets back a QuizReportResponse. There is no call for submitting a quiz reply, none for the per-user attempt list, and none in the V2Messages area at all. So the quiz screen and a new compose screen have nothing to call. The root of the gap is simply missing endpoints on the Retrofit interface.

I'll follow the poll pattern. That means a replyToQuiz POST to V2Feeds/replyToQuiz, taking a QuizAnswered body and returning a ReplyToQuizResponse. Keeping it parallel to replyToPoll avoids stretching PollAnswered to cover quizzes. For the attempt list, the request shape matches the score call, so fetchAttemptedUserDetails can reuse QuizReportRequest and QuizReportResponse. The two calls sit side by side, so I'll add short doc comments to tell them apart: one is the answered-of-total count, the other is who has answered and who hasn't. Reusing the response type depends on QuizReportResponse carrying, or gaining, the user lists; that still needs a look. For messaging, composeMessage posts a ComposeMessageRequest to V2Messages/composeMessage. It returns FeedPostResponse, which probably already models the plain status reply. The ComposeNewMessage activity calls it with the recipient ids listed in multipleUserId.

Beyond the interface, I need the QuizAnswered, ReplyToQuizResponse and ComposeMessageRequest models. The quiz screen must call replyToQuiz on submit and the report calls for teachers. The compose activity must handle recipients given as "[1, 2]" or "1,2". Tests should pin down three things. A student answering both questions finishes the screen. Reopening the quiz carries QUIZ_REPLIED with the chosen options selected. A teacher then sees "1/1" in the menu count.